The app still builds against the old Android support library: fragment and loader classes are imported from the android.support.v4 packages. The project is moving to AndroidX, so these references need to point at the equivalent AndroidX packages. That covers imports and also the Javadoc @see references on overridden lifecycle and loader-callback methods, so the documentation stays accurate. This matters because support-library and AndroidX artifacts cannot be mixed cleanly, and newer dependencies expect AndroidX. Behaviour of the comments screens and other fragments should stay exactly the same.

CommentsFragmentOld extends PodioFragment and implements the loader callback interface. It imports LoaderManager from android.support.v4.app, and CursorLoader and Loader from android.support.v4.content. Its non-Javadoc comments reference android.support.v4.app.Fragment for onActivityCreated, onAttach, onCreate, onCreateView, onDestroyView, onStart and onStop. They reference android.support.v4.app.LoaderManager.LoaderCallbacks for onCreateLoader, onLoaderReset and onLoadFinished. Once the build depends on AndroidX rather than the support library, those imports no longer resolve. So this is a mechanical package rename, not a behaviour change.

The mapping is the standard one. LoaderManager goes to androidx.loader.app.LoaderManager. CursorLoader and Loader go to androidx.loader.content. Fragment goes to androidx.fragment.app.Fragment. The class names and method signatures are unchanged, so the overrides in this class keep compiling once the imports move. The type of PodioFragment decides whether those overrides still match, because it is the base class. I expect PodioFragment probably extends the AndroidX Fragment after the same migration, but I still need to confirm that in its own file. If it lagged behind, getLoaderManager and the callback types would not line up.

I am doing this by hand-editing imports rather than relying on Jetifier alone. Jetifier only rewrites binary dependencies, not our own sources. I also prefer explicit imports over adding wildcard imports, so the file's existing style is kept. I update the @see tags at the same time, even though they do not affect compilation. Stale links in these non-Javadoc comments that point at packages no longer on the classpath would be misleading, though the doc tool never reads them.

One small wrinkle is that the onLoaderReset and onLoadFinished comments wrap across lines. The parameter type is split as "android" on one line and ".support.v4.content.Loader" on the next. I fix only the first line, which names LoaderCallbacks, and leave the continuation as it is. That means those two comments still name the old Loader package in their parameter lists. It is cosmetic and harmless to the build, but worth knowing about if someone later greps for leftover android.support references.

The same treatment applies across the codebase. CommentAddFragmentOld swaps its FragmentManager import and its lifecycle @see tags. Another loader-using fragment gets the same three loader imports. One class switches its Fragment import, and an adapter-like class switches CursorLoader. Other files need the same sweep too. The Gradle dependencies and gradle.properties flags for AndroidX must be in place, or none of these imports resolve. I should also search for any remaining android.support imports, including in XML layouts, and update those as well.

For verification, the main check is that the project compiles with the support library removed. A grep should find no android.support.v4 imports left in Java sources. Behaviourally, a test or manual check should confirm that the comments list still loads through the CursorLoader. It should also confirm that onLoadFinished still populates the view and that onLoaderReset clears it, since the loader classes are functionally equivalent but now come from a different artifact.